The log DAOs (AppActLogDao, AppBtnLogDao, AppOnlineLogDao) expose their row-writing method as `insetLog`, which is a misspelling of "insert". Anyone reading or calling it is misled or slowed down. The method should be named `insertLog` everywhere it is defined, called or mentioned in comments.

Today `AppActLogDao.insetLog(AppActBean)` is a synchronized method that opens the database, stamps the row with `System.currentTimeMillis()` and drops the row with only a stack trace if anything fails. The sibling DAOs for button clicks and online events have the same misspelled method. Doc comments also repeat the typo: the `sdf` note in `AppActLogDao` and the `batchts` field comment in `AppActBean`. Because the name is public, a plain rename is the fix. I'm not keeping a deprecated alias, since the callers are internal loggers that move along with it. Behaviour, synchronization and the upload threshold checks stay exactly as they are.

Every call site has to change together or the build breaks. That means `AppActLogger`, `AppBtnLogger` and `AppOnlineLogger`, and any other caller still needs a search across the project. A trivial inline of `cursor.getInt(0)` in `AppOnlineLogDao.queryLogNumber` rides along. A compile pass plus an existing insert-then-count check is enough to pin this down.